The presenter factories carry comments that contradict the code right beside them. The javadoc on imageLoaderProvider says it is "named for the app manager", and the one on appManagerProvider says it is "named for the image loader". The inline comment says injectAppManager gets the ImageLoader and injectRepositoryManager gets the AppManager. None of that matches the code. Readers get misled about how injection works, so the comments should describe what actually happens.

In DataSaveMoneyListPresenterFactory, the fields are already named for what they hold. imageLoaderProvider is a Provider<ImageLoader> and appManagerProvider is a Provider<AppManager>. The get method passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. The comments are the only thing out of date. One describes a swapped naming that no longer exists. The other says the values go to injectAppManager and injectRepositoryManager, and nothing here calls injectRepositoryManager. It also says "these pairings must keep matching the injector's parameter types", which would push someone toward a mismatch that isn't there.

I'm only rewriting the comments so they state the real pairings, and I'm keeping the fifth and sixth argument-position notes. I'm not touching the calls or the fields, because they are already consistent. Deleting the comments outright would be the other choice, but the position notes are still useful. The same stale wording shows up in sibling factories: MerchantRecordDetail, BindBusiness, PartnerPerformance, GTAddMerchant, ShopCart, WalletIncomeListDetail, College and TransactionMerchantPage. Those need the same fix, and the rest of the project probably still needs a search for "injectRepositoryManager" or "named for". Nothing changes at runtime, so no test is needed. A build check that everything still compiles is enough.